Every plant request in PlantApi adds the device language to its parameters by calling toString() on a value that is already a String. It is a small redundancy, repeated four times, and it makes the code look like a conversion is happening when none is. Tidy it so the language code goes into params directly, with requests and logging unchanged.

In each of the four request builders in PlantApi, the code reads Locale.getDefault().getLanguage() into a local String named lang and then puts lang.toString() into params under "lang". Calling toString() on a String returns the same object, so the call does nothing. A reader might wonder whether lang was meant to be some other type. I want each put to pass lang itself, so the value sent and the "web create plant data:" log line stay the same.

I could also pull the repeated lookup into a shared helper. That would be a larger refactor than this cleanup needs, so I am only dropping the redundant call in all four places. The behaviour is the same: getLanguage() returns a String, not null, and it is still read at call time, so a locale change between requests is still picked up. No test should need to change. A quick check that the "lang" parameter still carries the language code, for example "en", is enough.